The row-export classes built on RowReader don't agree on a common shape. Their constructors take different output types (TextWriter, ExportWriter, TableWriter, OutputFile), and the per-row method has different names (writeRow, writeNextRow, nextRecord). RowReader's callers and subclasses should share one output type and one per-row method name.

ArticleListRows2 currently takes a TextWriter in its constructor, passes it straight to super, and overrides writeRow to emit one row and advance the query, returning false once the query is exhausted. Its siblings in the same package are inconsistent. Some take ExportWriter, TableWriter or OutputFile, and some override writeNextRow or nextRecord instead. RowReader is moving to a single OutputChannel argument and a single abstract per-row method, nextRow. So every subclass that still uses the old type or name probably stops compiling against the reworked base class.

For this class I only switch the import and constructor parameter to OutputChannel and rename the override to nextRow. Its body stays as it is. I'm not adding adapters or keeping the old names as aliases, because mixed names are the problem being fixed. Other subclasses may still call writeCell and need to move to addCell. Any caller that constructs these readers with the old writer types still needs a look. A test should confirm the header row appears once and that nextRow returns false after the last row.